On the rent-publishing screen, the combined parking / lift / decoration picker has no test checking that a parking choice survives switching to the lift tab and back before confirming. I want that flow covered so the summary text cannot silently lose the earlier pick.

IssueHouseRentAct opens a wheel dialog from choose_lift_ll. There, wheelView1 holds the parking options, layout1 and layout2 probably switch which category the wheel shows, and commit_tv writes a combined summary into lift_tv. The risk is that one wheel is reused across categories. If the wheel's position is read or reset when the tab changes, a parking choice made first could be overwritten by the lift default. Whether the current code does that still needs a look. Either way, nothing in CommunityTest pins it, so a regression would go unnoticed.

I'm adding one test alongside the existing publish tests, reusing the same start, tap, dialog and turn helpers. It opens the rent screen with type "1", the same extra the sale test uses. It turns wheelView1 by one step to "有车位", taps layout2 and then layout1, and commits. It then asserts the exact text "有车位 / 无电梯 / 毛坯". That checks the kept parking choice, the untouched lift and decoration defaults, and the separator format all at once. No production code needs to change for this.